The tuition-payment row on the executive report tab opens the report even though that report is not ready. Tapping it should show the same "coming soon / under maintenance" notice the other unfinished rows show, and no report should open. The tuition summary report itself must still be reachable and tested.

Today ExecutiveReportFragment sends every row, the "_NONE" ones included, to ReportActivity with the row's key. I plan to intercept only the row whose key is exactly "PAYTUITION" and show the existing soon dialog for it, in both click paths. I am checking the key for an exact match, not a prefix, so "PAYTUITION_PRIVATE" on the personal tab still opens its report. The other executive keys also keep working. ReportMenusTest should expect "(no report)" for the tuition row and assert that the maintenance notice appears.

That breaks SchoolReportTest.tuitionPaymentSummary. It reaches the report through openExecutiveReport, which taps that row, and after this change the tap only raises the dialog. The report code is unchanged, so I still want the pie chart checked. The test will log in as somchai and build ReportActivity directly with Robolectric, passing an intent with the "fragment" extra set to "PAYTUITION". It then waits for chart1 to be a PieChart and asserts three entries. That needs the Intent and Robolectric imports.